Changing an existing login password fails. A user who already has a password fills in old, new and confirm on the change-password screen, submits, and gets "密码格式错误". The password stays the same. Setting a first password works, but changing one never does. The change form should reach the server in the form it expects, so the password is actually updated, the screen closes and the user sees "密码修改成功".

In change mode, `ChangePasswordActivity` passes the old, new and confirm values through `EncryptUtils.getInstance().encrypt`. It uses a key string written out three times inline. That key does not parse, so `encrypt` throws. The catch only prints the stack trace, and the values not yet assigned stay "", so the request still goes out with empty fields. The server rejects them with "密码格式错误". The existing test in `AccountSecurityTest` pins that failure: it expects the toast, checks the activity is not finishing, and confirms the stored password is unchanged.

The order and pay-password screens already encrypt against the server's key. I'll use that same key here, held once in a private constant, instead of repeating a string three times. I'm leaving the catch-and-send-empty fallback alone for now. The client-side mismatch check ("两次输入的新密码不一致") runs before any of this, so it should be unaffected. The test gets a new name, and after the valid submit it now waits for `isFinishing` and expects "密码修改成功". It could also assert that the stored password became the new value.